The ApiClient methods are being renamed so that each name matches the backend operation it calls. The patient-list screen still uses the old names for three calls: the plain patient list, the filtered patient list, and the paged record list. It has to use the new names so the project builds again. Nothing about what these calls request, or how results and paging are handled, should change.

Three calls on this screen go through ApiClient. loadPatients calls getPatientList with the current page. loadPatientsByCategory builds a BodyParameterPatientsListA that always carries "C" and calls getPatientListByParam. The refresh/load-more path calls getRecordList with a page of 1 on refresh, or ++page on load more. All three pass an HttpCallback typed to a parse class. ApiClient is adopting names that follow the server operations, and the other callers are moving at the same pace: MedicalRecord now calls listInstitutionPatientPage for records and listUsers for doctors. Here that means listPatients, listPatientsByFilter and listInstitutionPatientPage. The arguments and callback types look unchanged, so I only swap the names.

I'll leave the known quirks alone. The category argument is still ignored. Load more still pre-increments page and never rolls it back. Fixing either would change behaviour in a rename. I still need to confirm that the new ApiClient signatures accept the same parameter order and generic types, since some other renamed methods gained parameters. createShopOrderPayment, for example, now takes a request body. Any other uses of the old names in the project need checking too. A test should confirm that refresh still sends page 1, that load more sends the incremented page, and that the filtered call still sends "C".